Several view lookups in BubblePopupController wrap `findViewById` results in redundant `(View)` casts. These add noise, and lint flags them as unnecessary casts. The same pattern shows up in a few other adapters and view holders. The lookups should read cleanly, with no change in behaviour.

In the popup setup code, `infoImage`, `popupLine` and `footerView` are each assigned from `root.findViewById(...)` through an explicit `(View)` cast. The targets are declared or used as `View`, so the cast converts nothing and adds nothing. It is probably left over from the era when `findViewById` returned a plain `View` and casting was habitual. The casts to `CircleIndicator3`, `ViewPager2` and `TextView` in the same block are different. A generic `findViewById` could infer them, but that is a wider stylistic change, so I leave them alone and drop only the `View`-to-`View` casts.

Removing them cannot change runtime behaviour, because the result type and any null returns stay exactly as they are. Under this cleanup I am also touching the matching lookups in CurrencyConverterAdapter and NativeAdViewHolder for consistency. No new test is needed. A clean compile and lint pass without the redundant-cast warning is enough.